The ad loaders use names that point the wrong way. In PreemptiveAdLoader the field that holds a PlacementConfig.PoolConfig is called placementConfig. The map sent with the "strategy_start" event is called clickData, even though no click takes place. The loop variable in the slot-flushing code is slot1. A MapValueReader.getInt call wraps its single key in a needless array. Anyone reading this code can easily mistake what each value is. I would like these names to say what the values really are. Behaviour must not change. The same clean-up is being done in the sibling loaders and in the placement controller.

PreemptiveAdLoader keeps two configs. The pool config has type PlacementConfig.PoolConfig but is stored as placementConfig. The round config has type LoadStrategyConfig and is stored as roundConfig. The pool config is the source of the parallel and serial network lists, the parallel count that sets concurrency, and the temp inventory time used in scheduleSlot. Calling that field placementConfig makes a reader think it holds the whole placement's configuration, when it holds only one pool's. The constructor and updateConfig reuse the same misleading parameter name. For that reason I am renaming the field and both parameters to poolConfig. All reads in startRound, enqueueSlots, scheduleSlot and the start path switch over with them.

The same reasoning covers the other local names. In the start path, a map is built with placement_name and strategy_type and passed to AdEventReporter.sendRepeatedEvent("strategy_start", ..., 1). Calling it clickData is simply wrong. The name was probably copied from a click-reporting path, and "params" describes it properly. In flushCompletedSlots, slot1 stands beside the parameter slot. The value is always pendingSlots.get(0), the head of the queue, so the name first states what the loop actually works on: it completes that slot and cancels its delay handler while the head already has ads.

The one non-rename change in PreemptiveAdLoader is the debug-only delay lookup in enqueueSlots, which currently passes new String[]{"autoTestNetworkDelay"} to MapValueReader.getInt. I am assuming the last parameter of getInt is a varargs String path. If so, passing the single string directly compiles to the same call and reads more cleanly. That needs a check before I rely on it. If the method takes a plain String[] instead, the call will fail to compile, and that tells me right away.

I am keeping every rename private to the class. The field is private and the constructor and updateConfig parameter names are not part of any binary contract, so callers are untouched. I looked at a broader step, such as moving the shared flushCompletedSlots and scheduleSlot logic into LoadStrategy, since BasicAdLoader has nearly the same code. I am leaving that out because it would change structure and make this pass harder to review. Instead I am applying the same renames to BasicAdLoader, so the two stay textually parallel and any later merge of the two remains easy. The controller and config classes get the same treatment in this pass: the session event receiver, the fetch source parameter, a misnamed index variable, a raw Comparator, and a loop variable in the strategy type lookup.

The edge cases to think about are shadowing and capture. The constructor and updateConfig assign this.poolConfig = poolConfig, so the this qualifier is needed and is present. Anonymous listeners inside enqueueSlots read the field through the outer instance, and since no local named poolConfig exists there, nothing shadows it. In flushCompletedSlots the new local first does not clash with the parameter slot or with any other variable in that scope.

There is no new behaviour to test. The existing tests for the loaders should pass without any change. The items worth pinning down, if not already covered, are these: strategy_start is reported with placement_name and strategy_type when loading starts from IDLE; updateConfig replaces the pool config used by the next round, so the parallel list and parallel count come from the new config; and the head-of-queue flush still delivers ads in list order and cancels pending delay handlers.